In the health-provider list, paging works on first load: scrolling to the last row fetches the next page, ten at a time, without repeating providers. After the user types a search, or clears one, the list is refetched from the start. From then on, scrolling to the end does not reliably page on, so providers beyond the first page go missing. A search and its clearing should each start again from the first page and keep paging exactly as the first load does, so that every matching provider can be reached.

When the query listener in `HpListFragment` sees a query longer than two characters, or an empty one, and `searchFlag` is not set, it sets the flag and resets the paging state by hand: `offset` back to 0, `maxVal` back to 10, and `myDoctorModels` cleared. Then it calls `callMetaData`. The fragment already has `clearData()` for starting the list over. That routine probably resets more than these three fields, such as whatever marks the last page as reached or tells the adapter the rows are gone. Because the search path skips it, leftover state from the earlier listing probably stops or confuses the next page request after a search.

I'd rather call `clearData()` here than add the missing fields to the inline reset. Then the search path and every other restart share one reset routine and cannot drift apart again. I still need to check that `clearData()` covers `offset`, `maxVal` and the list itself, so that nothing the inline code did is lost. The `searchFlag` guard and the length condition stay as they are.

The test has to show paging working after both a search and its clearing. For that, each result set must span more than one page. I'll seed providers 3 through 13, so the full list reaches 13 and a search for "Test" matches 11. Both counts go past ten, so each can only be reached by paging. The measure-and-layout loop on a tall screen is now needed three times, so it belongs in a small helper that waits until `myDoctorModels` holds the expected count. The test should then assert 13, then 11 after `setQuery("Test", false)`, then 13 again after `setQuery("", false)`.